The move-animation listener for the single-player game no longer fits the activity's board model. The board class is now reached as `board`, and the current turn lives in `currentPlayer`. The piece container is now the board's own piece layer rather than the view binding. The listener still uses the old names, so the game cannot build. It needs to work against the new board while keeping the same turn, undo and hint behaviour at the end of each move animation.

When a move animation ends, onAnimationEnd adds the piece back at the from-square and removes the animated piece from the to-square. It then either applies a follow-up move or advances the turn. It still reaches everything through `a.gameBoard`, reads `gameBoard.currentPlayerTurn`, and removes the piece from `a.getBinding().pieceFrame`. The board class has been renamed, its fields are now exposed as Java fields (`currentPlayer`, `pieceLayer`), and the activity now holds it as `board`. These references no longer resolve. I'll point every access at `a.board`. I'll read the turn from `board.currentPlayer`. I'll pass `a.board.pieceLayer` to removePiece, because the board already owns the layer the pieces live in, so I don't need to go back through the activity's binding.

I'm deliberately leaving the control flow alone. A follow-up move still runs before the turn advances, so the turn changes once per sequence. After a PLAYER_ONE move the hint overlay fades in and undoInProgress clears. Otherwise each animation pulls the next move from undoLastMove until it returns null. The activity probably declares `board` as nullable (the click callback uses `board!!`), and this Java code dereferences it directly; that still needs a look. A test should check that a chained undo keeps undoInProgress set until undoLastMove returns null. It should also check that the side starting afterwards matches board.currentPlayer.